The save/load code is hard to follow because its names say the opposite of what it does. Loading a game calls a method named `writeTo` on every widget and status source. Saving builds XML from a method named `getTagName`. The status check is named `getId`, and the list of status sources is called "binding" ids. I want names that match the behaviour, with saving, loading and status results unchanged, so the next person doesn't misread or misuse them.

Right now `Game.loadXml` walks `actorIds` and calls `writeTo(xmlDocument)` on each `Widget`. It then walks `bindingIds` and calls `writeTo` on each `Saveable`. Those methods actually parse the document: `ScoreBoard`, `Panel`, `CrossEndLine` and `CrossLineRecord` all read elements and attributes back. `Game.toXml` appends `status.getTagName()`, but that method builds the full XML block. `ActorGroup.computeStatus` calls `getId()`, which runs crossing checks and returns -9 or a result. None of this is broken behaviour. The names simply misdescribe it. I'll rename across the board: the id array and its setter, and the three abstract methods on `Saveable`. Widget's loading method needs the same read-oriented name so both loops in `loadXml` read the same way.

I'm renaming outright rather than adding aliases that forward to the old names. Keeping both would leave the misleading names around to be called. Every `Widget` and `Saveable` subclass has to follow. `@Override` on the implementations should surface any I miss, but subclasses without the annotation still need a look. Comments that cite the old names (`reset` and `writeTo` in `ScoreBoard`, the key-range notes in `Panel` and `CrossLineRecord`) must be updated too. A test should pin a save-then-load round trip producing identical XML. It should also pin that `computeStatus` still returns the first non-(-9) status in id order, for example -9, 4, 2 giving 4.